Several Java identifiers in the BLE module are misspelled: UNABLE_TO_GET_WIFI_ENPOINTS, the DASHBOADR_* characteristic UUIDs, and the setIsStoped method with its backing flag. One of them, the certificate UUID, even contains a letter that only looks like a Latin "C", so plain-text searches for it fail. These names should be spelled correctly in Constants, BLEModuleUtils and every caller and test. Their values, the error code string and the UUIDs, must not change.

Today Constants defines UNABLE_TO_GET_WIFI_ENPOINTS with the value "unableToGetWiFiEndpoints". It also defines DASHBOADR_URL_CHARACTERISTIC, DASHBOADR_СERT_CHARACTERISTIC and DASHBOADR_PASSWORD_CHARACTERISTIC on the custom dashboard service. In the certificate name, the character before "ERT" is a non-Latin letter that looks like "C". That makes it hard to type or grep for. It only works now because every caller copies the exact same character. BLEModuleUtils has the same kind of problem with its isStoped AtomicBoolean and setIsStoped.

I'll rename these identifiers only. The string value and the UUID strings stay exactly as they are, so nothing changes for the React Native side or for the device. I could keep the old names as deprecated aliases, but this is internal code, and aliases would leave the odd certificate name in the codebase. A clean rename lets the compiler flag every reference I miss.

Other code has to follow. BLEModule's sendDashboardSettings path must use the new UUID names. Its bond-state receiver calls setIsStopped(true) on BOND_BONDED and setIsStopped(false) in the branch for bonding that ends without a bond. The timeout thread in BLEModuleUtils and its Javadoc need the new names too. The test base LaunchedApp resets the flag through the renamed setter. BluetoothJobsTest refers to the characteristics by their new names. Anything that uses the old wifi-endpoints error constant, probably in BLEModule, still needs a look. The dashboard tests already check that URL, cert, password and property id are written to the right characteristics, and that nothing is written to the property id and URL characteristics when the input is wrong. Once they compile against the new names and pass, they show the UUIDs are still correct.